Our presenters handle network calls in two different ways. UserDataPresenter has its own private helper that delivers code-0 answers to a success handler and everything else to a failure handler. The other presenters, VideoCallPersenter for example, each write out a long ResponseSubscriber block with mView null checks. Every presenter should get one shared way to make a call and receive success or failure on the main thread, only while its view is alive.

Today UserDataPresenter's private call subscribes on io and observes on the main thread. While mView is not null, it routes code 0 to onSuccess and any other code to onFailure with the server's msg. A failed call goes to onFailure with null. The helper is private, so VideoCallPersenter can't reuse it and repeats the pattern by hand through ResponseSubscriber with RxHelper.io_main(). The natural home is RxBasePresenter, which already owns mView and clears it at the lifecycle end. I'll move the helper there as a protected method and delete it here, along with the imports only it used (BaseResponse, Observable, the schedulers, Consumer).

In the shared version I'll build on ResponseSubscriber and io_main rather than the bare lambdas, so the super.onFailure and super.onError behaviour the other presenters already rely on still runs. What that base behaviour does still needs a look, because UserDataPresenter now inherits it. I'll also swap rx's Consumer for a small non-throwing callback interface. That means checking that every lambda passed to call here compiles without declaring checked exceptions.

Callers must still handle a null msg on failure, as VideoCallPersenter will. Tests should pin down four cases: code 0 reaches onSuccess, a non-zero code passes the server msg, a thrown error passes null, and nothing fires once the view is released.